In the category picker, a custom tag I untick comes back ticked as soon as I add another custom tag. For example, I add "猫眼", untick it, then add "晕染", and both end up selected. After adding a tag, the custom row should keep exactly what I have ticked at that moment, plus the new tag checked. Otherwise unwanted tags are saved and count towards the selection limit.

Right now addCustomTag appends the new tag to `tags`, the selection list that came in through the "tag" extra. It then saves the tag, reloads the stored custom categories into customTagsGroup and calls setNowTags(tags). That list is only ever added to. It never learns that the user unticked something in the group, so every refresh re-ticks whatever was in it. The fix is to build the checked set from the group's live state instead. I take customTagsGroup.getAllCheckedTags(), add the new tag and pass that to setNowTags. I leave `tags` alone, so the list that was passed in is no longer grown, and I update the initData comment that describes it growing.

I still need to confirm that getAllCheckedTags returns a fresh mutable list, since I add to it. I should also check that it reflects the group's current check state before setTags replaces the tags. A test should add "猫眼", untick it and add "晕染". It should then assert that "猫眼" is unchecked and that getAllTag returns only "晕染". The existing limit-of-ten test should still see each newly added tag come back ticked.